ConnectionSpec builds its cipher-suite and TLS-version lists through a project-local ListUtils.toList helper. Other classes are already calling the Kotlin standard library for the same list operations. This file should do the same, so the helper layer can be dropped and the codebase stays consistent.

Both list-building methods in ConnectionSpec work the same way. Each loops over the given names, maps every name to an item, collects the items in a local list and returns ListUtils.toList(list). The cipher-suite method maps through CipherSuiteItem.companion.forJavaName. The version method maps through ViewDragHelperCallback.forJavaName, a name whose link to TLS versions is unclear, but I'm not touching the mapping. The only thing to change is the final conversion. I'll import kotlin.collections.CollectionsKt and return CollectionsKt.toList(list). That matches how DurationSupplier, PagerLayoutInfoAdapter and AppUtils2 are moving off their local helpers.

I'm not swapping in something like Collections.unmodifiableList. The point is to match the standard-library call the rest of the code is adopting, not to change what the returned list is. Empty and single-element inputs should still go through toList unchanged. I still need to check whether anything else uses ListUtils before deleting it. A test should pin down that both methods return items in input order.